The digit-filter callbacks in IndexedFunction depend on a CharTests helper rather than the app's shared compatibility utilities, which is probably why the class does not build cleanly. The digit kinds should accept exactly the ASCII characters '0' through '9', so input filtering that relies on them keeps working.

Right now kinds 0 to 4, 7 and 8 each cast p0 to Character and pass it to CharTests.isDigitChar, and kind 5 passes it to CharTests.isControlOrHigh. I want all of these to go through CompatUtils, where other compatibility shims such as createDensityInfo already live. In CompatUtils I'll define isDigitChar as '0' <= c && c < ':'. Because ':' comes right after '9', both '0' and '9' are accepted, while '/' and ':' are not, and neither are non-ASCII digits. I'll also add isDigit as an alias under the name the callbacks use, so all seven digit cases stay one-line calls and read the same. Kinds 6 and 9 keep their current code.

Kind 5 is awkward. I can't find a body for the control-or-high test, so CompatUtils.isControlOrHigh will throw UnsupportedOperationException with a message that says so. As far as I can tell, no file builds kind 5, but that still needs a look, because any caller that reaches it will fail at runtime. A test should check that the digit kinds return true for '0' and '9', false for '/', ':' and a letter, and that kind 5 throws.